Settings writes, such as saving the recent-functions list, go to files, but callers currently have no shared way in AppSettings to push that work off the main thread. The wanted outcome: callers can hand AppSettings a task and have it run in the background, so the UI is not blocked by file I/O.

AppSettings is an object that holds things like deviceId and writes values through SettingStore. For example, the recent-functions update stores the list in SettingStore.recentFunctions and only then posts KEY_RECENT_FUNC_UPDATE on LiveEventBus. Because SettingStore is file-backed, a caller on the main thread pays for disk I/O. I want one small entry point that takes a Runnable and runs it on Dispatchers.IO. A Runnable keeps it usable from Java callers. I use GlobalScope because AppSettings is a process-wide object with no lifecycle to scope against, and these writes should finish even if the screen that asked for them goes away.

One edge case: a task that ends by posting to LiveEventBus now posts from a background thread. That is probably fine with postValue-style delivery, but I should check it. Exceptions thrown inside the task land in the coroutine's default handler instead of the caller, so callers should catch their own errors. The callers in other files need to switch to this entry point. A test should confirm that the task runs, and runs off the main thread.